Several Robolectric test classes each decode saved PNGs in their own way, and a few do it without ever closing the file stream. The tests should read saved images the same way everywhere, with the file always closed, so the checks stay reliable and the code doesn't drift apart.

In SelectionActivityTest, the gallery-pick test reads temp_img.png from the NaturePhotoFrame dir with BitmapFactory.decodeStream(new FileInputStream(...)). That stream is never closed. CropViewTest and FrameActivityTest do the same inline. BlendActivityTest has a private read helper and EditActivityTest has a private decode helper, both using try-with-resources. That is three styles for one job, and only some of them close the file. I will put one try-with-resources decode(File) in the existing TestSupport class and call it everywhere. Then the BitmapFactory and FileInputStream imports in this file are no longer needed. A private helper per class would only repeat the duplication.

While I am in these classes, the touch-event builders in FrameActivityTest, BlendActivityTest and EditActivityTest also become one shared touchEvent(time, action, xy). They differ now. Blend sets no toolType, pressure or size, and Edit passes 0x1002 as the source argument. The shared version has to keep each caller's gestures behaving as before. The assertions stay as they are: the 313x470 size and the GREEN pixel at (150, 20) pin down that decoding still gives the same bitmap.